The bonus-payment screen routes its Close and Buy buttons through a shared click listener that picks its behaviour from a bare integer code (0 to 3). After a purchase, ShowBuySuccessAction swaps in different codes. To know what a button does, you have to match numbers across several files. Which purchase errors return to the form and which show a message is buried in a generic error callback. The screen should wire its buttons directly and readably. Behaviour must not change: Close before a purchase leaves without a result, and after a purchase both buttons leave with the result.

Today onViewCreated in PayFromBonusesFragment attaches BuyByBonusClickListener with code 0 to Close and code 1 to Buy. ShowBuySuccessAction later replaces them with codes 2 and 3. In the listener:
- Case 0 calls finishWithResult(false).
- Cases 2, 3 and default call finishWithResult(true).
- Case 1 hides buyByBonusLayout, reads the slug from the view model and, if it is non-null, subscribes to buyFilmByBonus. The result goes through a ConsumerSingleObserver: a lambda calls ShowBuySuccessAction, and a SwitchingCallback chooses between ShowBuyFormAction and ShowBuyErrorAction. The observer is added to the view model's disposables.

All of this works, but the meaning lives in the numeric codes and in SwitchingCallback's kind field.

I want the fragment to own the logic directly:
- Close finishes with false.
- Buy disables itself, shows waitLayout, hides buyByBonusLayout, and subscribes with two lambdas. The error lambda states the split plainly: a NetworkErrorThrowable with code 400 goes back to the form, and every other error passes its message to ShowBuyErrorAction.
- ShowBuySuccessAction sets both buttons to finishWithResult(true).

This is better than keeping the listener and just naming the codes, because the codes exist only to multiplex one class over three unrelated actions.

SwitchingCallback is also being reshaped: it no longer implements the RxJava Consumer and Action interfaces. That means the listener's Consumer-based success path and ConsumerSingleObserver wiring can no longer stay as they are. I move its success path to CallbackConsumer, its observer to the matching observer type, and its error and fallback to the bonus callback types. It then stays consistent with the reworked callback class and no longer depends on the three fragment actions. The fragment and ShowBuySuccessAction stop using it. Whether anything else still constructs it needs a look before deciding whether it stays.

Edge cases to keep:
- A null slug sends no request and leaves the screen waiting with Buy disabled. The comment should say so.
- The subscription must still go into viewModel.disposables so it is cleared with the view model.
- If the fragment has no context, the success action keeps the pre-purchase texts.

Tests should pin down:
- Close before purchase finishes with false.
- Buy with a null slug sends no request.
- A successful purchase makes both buttons finish with true.
- A 400 NetworkErrorThrowable restores the form.
- Any other error shows its message.